The Shoutcast metadata callback is hard to read. Its constructor parameter has an unclear name, and its error handler compares against the bare numbers -3 and -1. Readers can't tell which metadata failures keep the returned html. It should be self-explanatory, with behaviour unchanged.

Today ShoutcastInfoCallback takes its owning Audio564883 through a parameter called this$0. Its onError stores the html into audio.lastBadHtml only when errorCode is -3 or -1, and leaves it untouched for every other code. The logic is fine, but the literals say nothing about which MetadataTask failures they stand for. I'm tidying the sibling callbacks (FileMetadataCallback, MetadataErrorCallback, NoItemCallback) the same way, so this one should match. I'll rename the parameter to audio, and compare against the named MetadataTask constants ERROR_BAD_FIELDS and ERROR_NOT_7HTML. I still need to confirm those constants exist in MetadataTask with exactly the values -3 and -1. A different value would silently change which html is kept.

I'll reword the comment to use the names and keep the "every other failure leaves lastBadHtml as it was" rule. A test should call onError with each of the two codes and check that lastBadHtml takes the html. It should also check that some other error code leaves lastBadHtml at its previous value.